On the Lists tab, opening a list while the lists are still being refreshed in the background does not reliably stick: when the refresh finishes, the user can be thrown back out of the list they just opened. An opened list should stay open, with its customers showing, whatever a refresh that was already in flight does when it completes.

In SoloListsViewModel, refresh() probably starts a coroutine that reads the lists and then writes a freshly built state. That state was computed before the user tapped a list, so applying it overwrites whatever openList() set in the meantime. Cancelling the read inside openList() would avoid the clash but also throw away fresh list data. I would rather have the refresh, when it lands, update only the lists and counts inside the current state and leave the open list as it is. The open list probably should be looked up again in the new results so its contents are current. An edge case to check is what happens if that list no longer exists in the new results. Closing it then seems the sensible choice, but I need to confirm that.

The test has to start a refresh, open "Leads" before the read finishes, and then check that "Siti · 0198765432" still shows after the read completes. For that, refresh() needs to return its Job so the test can wait on it. I also need a small waitState helper in SoloSeed that waits until a condition is true. The test gets the view model from ViewModelProvider under the "lists-${Graph.soloRun}" key. I still need to confirm that key matches the one the screen uses.